The test server always assumes the loopback address the app's host names are pointed at is a fixed default. The readiness probe checks that address too. When the build configures a different server address, the server and the probe should both follow it. Otherwise the tests can talk to the wrong address or wait on a server that never answers there.

Right now TestServer starts server.ReplacementServer with only the data directory, the keystore path and its password, so the server falls back on its own defaults for ports and bind address. The listening() probe then opens a socket to 127.0.0.1 on port 80. The hosts file used in surefire's argLine is probably generated from server.ip in pom.xml. If that value is set to another loopback address, the app resolves its host names there, while the server and the probe stay on 127.0.0.1. I want one value read from the system property server.ip, defaulting to 127.0.0.1, and used both for the server's bind address and for the probe.

I pass 80 and 443 explicitly, because the server's arguments are positional and the address comes after the ports. I still need to check that ReplacementServer accepts ports and an address in that order, and that surefire passes server.ip through as a system property. A test should show that the probe succeeds against the configured address, and that the app's HTTPS calls reach the server there.